On the property fee investment main screen, when the total investment amount is longer than 7 characters, its text is meant to shrink to about 11dp so it fits. Instead it grows far larger and overflows. The reduced size should display as intended.

When totalInvestAmount is longer than 7 characters, the code calls tvTotalInvestmentMoney.setTextSize with DensityUtil.dp2px(this, 11.0F). The single-argument setTextSize treats its value as scaled pixels (sp). That means a value already converted to pixels gets scaled up a second time by the density, and the text comes out roughly density-times too large. The comment above the call says the goal is a smaller size that fits, so this is plainly a unit mix-up.

I'll keep the dp2px conversion and pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload, which needs the TypedValue import. Another option is to drop dp2px and pass 11 directly, but then the value is read as sp and follows the user's font scale. Passing explicit pixels keeps the existing helper and gives a fixed 11dp. A test should confirm that an amount of 8 or more characters gives a pixel textSize equal to 11dp at the device density, and that shorter amounts keep the default size.